In the LAN page of the quick setup screen, the row that switches between automatic and manual LAN configuration is held in a local variable called just `v`. The code around it names its other views clearly (`vIp`, `vMask`, `dhcpEnableIn`, `llManual`), so this one name makes the block hard to read. That matters most where the row is passed to `showModeDialog` and `LanSettingsValidator` along with several other views. Please give it a name that says it is the LAN mode selector. Behaviour must stay exactly as it is.

Right now the LAN page builds an `Icon` row from `wbVc` and calls it `v`. It hides the row's title, sets the subtitle to the automatic-mode description, and then checks whether the router is in its default state: LAN address "192.168.88.1" with DHCP, DNS and AP all enabled. If it is not, the row gets `selected = 1`, shows the manual mode text, clears the subtitle, and makes `llManual` visible. If it is, the row gets `selected = 0`, shows the automatic text, and hides `llManual`. Then the row is made clickable so it opens `showModeDialog`, it is passed as the first argument to `LanSettingsValidator`, and it is added to `inputFields`.

Nothing is broken. The problem is that `v` tells the reader nothing, even though siblings like `vIp` and `vMask` are named. The lambda `view -> showModeDialog(...)` sits right next to `v`, so `v` and `view` are easy to confuse in the click listener. I'll rename the local to `lanMode`, because the row stands for the automatic/static LAN mode choice. I considered `vMode` to match the `v` prefix on the other views. `lanMode` reads more clearly, and the name stays local, so no other code is affected.

This is a purely local rename. I'll change every use of the variable inside this block: the title and subtitle setup, both branches of the default-config check, the click listener and its argument to `showModeDialog`, the validator call, and `addView`. I won't touch the lambda parameter `view` or any other identifier. Because this is a local `val`, nothing outside the block can refer to it, so no other file needs to change. I still need to check that `lanMode` doesn't shadow an existing property or variable in the enclosing scope, or the meaning of the code could quietly change.

No new test is really needed for a rename. If the LAN page has UI tests, they should still show that a default config gives the automatic text with `llManual` hidden, and a non-default one gives the manual text with `llManual` visible. Clicking the row should still open the mode dialog.